When a Reply's payload fails to serialize while being written to a Parcel, or its type cannot be resolved while being read, the exception is only printed. The parcel then goes out of step, so the fields after it come back corrupted. The reply should stay readable and report the failure through its error code and message.

In writeToParcel, the try block writes a size int and the encoded byte array. If an IPCException is thrown, the catch only prints the stack trace, so neither value is written and writeParcelableArray goes straight after typeWrapper. createFromParcel always reads an int and a byte array at that spot, so it takes parameterWrappers' bytes as payload and misreads everything after. The read side has a matching problem: getClassType runs before the int and the array are consumed, so if it throws, those bytes stay in the stream and readParcelableArray starts at the wrong position. Treating this as a reader-side fix alone would not help, because a failed write leaves the parcel short.

So in the write catch I emit a placeholder in the same layout: a 0 int, then a null array when typeWrapper is set (the reader's null check turns that into null data) or an empty array otherwise. This probably assumes encoding fails before anything is written; that still needs a look. On the read side I move getClassType after both reads so the stream is always consumed. In the catch I clear data and copy the exception's error code and message into code and message, so callers see the failure instead of silent garbage. Tests should round-trip one Reply whose data cannot be encoded and one whose type cannot be resolved on read. Both should check that parameterWrappers survive intact and that code and message are set.